The view binders for our activities, such as the withdraw screen's binder and the one for the one-yuan draw screen, cast each looked-up view to its concrete widget class by hand and import every one of those classes (ClearEditText, CardInputEditText, TextView, WebView, LinearLayout). This ties each binder to the exact widget types of its fields, so changing a field's widget type means editing the binder as well. The binders should rely on the field's declared type and drop those casts and imports. Binding must behave exactly as before: same view ids, same field descriptions, same debounced click handling.

Right now each field in `bind` is filled in two steps. `finder.findRequiredView` fetches the view by id with a descriptive label. Then `finder.castView` is called, and its result is cast again with an explicit cast such as `(ClearEditText)` or `(TextView)` before it is assigned to `target`. The binder for the withdraw activity imports `TextView`, `ClearEditText` and `CardInputEditText` only for those casts. The one-yuan draw binder imports `WebView` and `LinearLayout` for the same reason. The casts repeat what the field declarations on the activity already say, and they are why the binders depend on widget classes.

`castView` probably infers its return type from the assignment target, so the outer cast adds nothing. I plan to drop the cast on each assignment and delete the imports that no longer have a use. I prefer this to widening the fields to `View`, which would push casts into the activities. It also beats adding per-type helper methods, which would couple the binder to widget classes all over again. The type check still happens: the compiler inserts a check at the assignment. If a layout puts the wrong widget under one of these ids, binding still fails when `bind` runs, as it does today. Whether the error text changes depends on how `castView` handles a failed cast, and I still need to check that. The ids and description strings in `findRequiredView` and `castView` stay as they are. The `btn_ti_xian` lookup still serves both `btnTiXian` and the `DebouncingOnClickListener`, so a quick double tap on withdraw still sends only one request.

Other binders in the project probably follow the same explicit-cast pattern, and I need to go through them so the approach is consistent. After removing the imports I need to confirm that nothing else in each binder still refers to those widget classes. `View` is still needed for the local `view` variable, so that import stays.

A test should inflate each activity and check that every bound field is non-null and has the expected widget type. For the withdraw screen it should also check that a click on `btn_ti_xian` reaches `onClick`, and that two taps in quick succession result in a single call.